The generated-style binding for the tap-interceptor layout marks its inflate parent with an unclear nullable annotation instead of the androidx one the rest of the binding uses. It should use the standard nullability annotation so the binding builds alongside the new map tap layer.

TapInterceptorBinding imports annotations.Nullable2 and puts it on the parent parameter of inflate. Its other annotations, such as @NonNull on the inflater, come from androidx. The name Nullable2 is unclear. It probably does not resolve to anything the build has, and tools that read androidx nullability would not see the parameter as nullable. Null is a real value here: inflate passes parent to the inflater with attachToParent false, and the existing comment notes that attachToParent true with a null parent throws from addView.

The smallest fix is to swap in androidx.annotation.Nullable for both the import and the use. The inflate logic and the layout id stay as they are. Now that TapInterceptorComponent exists as a real view, this binding needs to compile. A test should inflate the binding with a null parent and attachToParent false and check that it returns a root without throwing.